When I revise an architecture revision through File > Revise, the new revision comes out without the breakdown elements the original revision had. If the original's structure holds a child architecture, the revision the wizard creates at the attachment step should carry that structure across. Users revising an architecture expect to keep working on the same breakdown, not to rebuild it by hand after every revision.

The revise wizard, ReviseArchitectureDialog with ReviseArchitecturePanel, creates the new revision when the user confirms entering the attachment step. It stores that revision in panel.newComponent, and the Finish operation reuses it instead of revising a second time. The existing test reviseKeepsTheRevisionTheAttachmentStepMade already pins that down: the operation's getNewComponent is the panel's component, and the item ends up with exactly two entries in revision_list. The problem is that the structure under the old revision probably does not reach the new one. The early revision path seems to make a bare revision and skip copying the BOM structure that a normal revise would carry over. I still need to look at how the panel builds the revision to confirm this.

The fix belongs where the attachment step creates the revision, so both the early path and Finish end up with one revision that has the structure. Copying the structure again at Finish would be wrong, because Finish has to keep the revision that already exists. It is also a poor place for the copy, since the user may spend some time at the attachment step in between.

For the test, I give the original revision a real breakdown. I create a child architecture, "ARCH3-P", with createArchitectureWithStructInfo, open a BOMWindow with a null revision rule, set rev as the top line, and add the child under IMANUtilities.ARCHITECTURE_RELATION. Then I save and close the window. After the operation runs, a fresh window on the new revision should report exactly one child. The existing assertions on sameness and on the revision count stay as they are.